When the ad method invoker hits an InstantiationException, it logs the exception and returns quietly. The caller gets no error report and no error source or text. This failure should be reported the same way the other failure paths are, so ad load failures stay visible and can be diagnosed.

Right now the InstantiationException catch calls FieldAccessHelpers2.logInstantiation and then returns early. Every other path either builds errorText from the text builder or, in the NoSuchMethodException case, derives a message and carries on. An instantiation failure therefore drops out without calling reportError and without setting errorSource or errorText. It probably also leaves item.session unset. I want this branch to follow the same flow as the others. It should keep the logging, take e.getMessage(), and pass reportError a CommonException with code 2001. It should reset item.session to ObjectAccessors.defaultSession(). It should build errorSource from prefix plus the placement code taken through FieldGate.getPlacementCode(item), and use the message as errorText.

I am not adding a shared helper yet. I still need to check the NoSuchMethodException branch to see whether it matches exactly. getMessage() can return null, so I need to confirm that CommonException and whatever reads errorText downstream accept a null message. A test should trigger an InstantiationException and assert several things: reportError is called with code 2001, item.session is the default session, errorSource contains the prefix and placement code, and execution continues past the catch.